Several screens have leftover code that does nothing. They assign the application-wide database manager to local variables that are never read, import the application class only for that, and compute a screen height that goes unused. The noise clutters the code and draws lint warnings, so it should be cleaned up without changing behaviour.

In MyAlbumAty's setup, `DbManager dbManager = BaseApplication.dbManager;` is read into a local that nothing uses. The next line gets the DAO through the static `DbManager.getDaoSession(this).getAlbumBeanDao()`, which doesn't need that instance. The `BaseApplication` import exists only for this line. MeFragment does the same thing twice, and AudioAty once. TrackPlayAty reads `heightPixels` from the display metrics and never uses it; only `widthPixels` matters there. I'll delete the dead locals and the imports that become unused. The other option would be to route DAO access through the `BaseApplication.dbManager` instance, but every call site already uses the static session accessor, so keeping that path changes the least.

The risk is side effects, so I'll check it. Reading a static field does nothing beyond class initialisation, and the application class is already initialised before any activity runs. `getDaoSession` is still called exactly as before. So there is no behaviour to test; the check is that the build compiles with no unresolved imports and the album and word lists still load.